On the screen for a single achievement, both the one opened from a finished run and the one opened from my own profile, the owner can only delete it. The action bar button turns into a delete button and leads straight to the delete confirmation. There is no way to edit the achievement from either screen. The owner should get a small menu from that button offering both "edit" and "delete", so a mistake can be fixed without deleting and recreating the achievement.

In the run-info activity, the right-hand action bar button is first drawn with btn_functionlist and has no listener. When GetAchi gets the achievement back from the server, it stores the server copy in achieveInfo, swaps the drawable to btn_delete and wires the click to DeleteWin. The profile achievement activity behaves the same way for the owner: GetParameter sets btn_delete and DeleteWin when id equals getHost(), and the like button otherwise. So delete is the only action the owner has.

The action bar has just one spare button, so I will not add a second one. I will have it open a dialog that uses the dialog_delete_edit layout, with edit and delete entries. Edit closes the dialog and calls to_achieve_edit, which these activities probably already have; I should confirm that, and that the layout exists with those ids. Delete closes the dialog and hands off to the existing DeleteWin, so the confirmation step stays as it is. In the run screen I will stop swapping the drawable, because btn_functionlist is already the right icon. The listener is still attached only after the server responds, so the menu acts on the server's version. I will also update the comments that describe this button as a delete button.

Tests should check the following. On the run screen, the button does nothing before the server responds. After that, it opens the menu. Choosing delete brings up the same confirmation as before. Choosing edit opens the editor for this achievement. On the profile screen, the owner sees btn_functionlist and a non-owner still gets the like button.